In the image picker, tapping Select All, Deselect All or Get Selected before the album has finished loading crashes the screen, because there is nothing to act on yet. Until an album with items has loaded, these buttons should do nothing and the picker should stay open.

Right now the click listeners for select-all and deselect-all in NewImagePhotoActivity call adapter.selectAll() and adapter.deselectAll() directly. GetSelectedClickListener calls adapter.getSelectedPaths() directly too. The adapter is probably created only once the album load finishes. So a tap during loading, or when the album produced no adapter, dereferences null. The fix is a plain null check on adapter at the top of each handler. For Get Selected I return early, before reading selectedPaths. That way the later empty-selection handling never runs against stale data. Disabling the buttons until load is an alternative, but it needs more state to track, and a guard at click time covers every path.

The video picker, NewVidePhotoActivity, has the same three handlers and needs the same guards. The test should hold back the async album loads and tap all three buttons on both pickers. It should then assert that neither activity is finishing. It should then run the loads for an empty video album, check that the count reads "0 Video(s)", and tap the buttons again.